The DTD-to-XSD converter produces wrong schemas in two cases. Fixed attribute values come out with their first and last characters cut off, so "1.0" becomes ".". Mixed content such as (#PCDATA|a|b)* produces a bogus element reference for #PCDATA instead of allowing text. Both should produce a correct XSD.

When an attribute has a fixed value, the convertor calls substring(1, length - 1) on getFixed(). It assumes the value still has its surrounding quotes. The cutter now hands over the value with the quotes already stripped, so this trims real characters. A value of length one or zero would even throw. I take the value as it is, but I still need to confirm that every path that fills the fixed value strips the quotes, so that no quoted value gets through.

In the choice branch, every token in vyrazyNaTehleUrovni becomes an xs:element. That includes "#PCDATA", which is not a valid element reference. Text in XSD belongs on a mixed complexType, so when a token starts with #PCDATA I set mixed="true" on parentElement and skip it. I use startsWith rather than an exact match because cardinality suffixes may still be attached to the token. I should check that parentElement really is the complexType here, since mixed on anything else is invalid. Tests should cover a fixed value of "1.0" and a one-character value, and a (#PCDATA|a)* model, which should yield a mixed complexType with only a choice of a.